The networking calls in Api each spell out their server endpoint path as a string literal ("driver/user/login", "workOrder/getMyWorkOrderList", "file/upload" and so on) right where they build the request URL. The same paths are also kept as shared definitions elsewhere in the project. That leaves two sources of truth that can drift apart: renaming or versioning an endpoint means hunting through Api by hand. Api should take its endpoint paths from the shared definitions, so each path is defined once. Every request must still go to exactly the same URL as it does today.

Every request method in Api builds its URL with Config.getServerUrl("v1", path), where path is a literal. Most of them then pass that URL to Command.makeHttpGet or Command.doHttpGetSync. The file upload wraps it in Command.makeHttpGetUrl before postSync. The literals cover the public key fetch, device info and token upload, login, password update, bind check, logout, location upload, file upload, arrange start and end, and the current and history work order lists. Nothing about this is broken at runtime. The problem is upkeep: Command already holds named constants for these routes, such as CMD_USER_LOGIN, CMD_ARRANGE_START and CMD_WORKORDER_HISTORYLIST, so each path is written down twice.

The fix is to pass the matching Command constant as the second argument to getServerUrl and change nothing else. The "v1" version argument, the parameter names and values, the response parsing and the success checks (HTTP 200, plus the body code "0000" for the public key) all stay as they are. I also considered moving the "v1" prefix into the constants, or adding a helper that takes only a command name. Either would touch Config or Command and widen the change for no gain. Those files aren't changing here, so I keep getServerUrl's two-argument form.

The real risk is a constant whose value does not exactly equal the literal it replaces. Since no other file changes, each constant has to exist already, or this won't compile. Compiling only proves the name exists, though, not that its value is right. I need to open Command and check each one character by character. The device routes carry a "device/common/" prefix, the user routes a "driver/user/" prefix, and the work order routes have no "driver/" segment at all. Some names are a little odd. CMD_COMMOND_PUBLICKEY is spelled in a way whose intent is unclear, and CMD_USER_CHECK_BIND has to map to "driver/user/checkBinding", not something shorter. If any value differs, that request silently goes to a different route, and the server probably answers with a non-200 status or an error body. The methods would then return null or a failed response rather than throwing, so a mismatch would be easy to miss.

A few spots need care while editing. In the history list call, the path argument sits on its own line inside getServerUrl, so the swap has to keep the closing parenthesis in place. That way "pageIndex" and "pageSize" stay arguments of makeHttpGet and don't slide into getServerUrl. The file upload goes through makeHttpGetUrl rather than makeHttpGet, and its wrapping must stay intact. Also, arrageStart passes arrangeId as "" + arrangeId while arrageEnd passes it raw. That difference is outside this task, and I leave both as they are.

Nothing else needs to change if the constants match. Any other callers in the project that still use raw path strings would deserve the same treatment later. That needs a separate search, and I keep this change limited to Api.

For tests, the thing to pin down is the URL each Api method produces. One simple check asserts that Config.getServerUrl("v1", constant) equals Config.getServerUrl("v1", old literal) for each of the thirteen endpoints. A stricter version checks each constant's value against the expected path string directly. That guards against someone later changing a shared constant without realising every Api request depends on it.